Several activities, this company profile screen among them, carry needless verbosity. Locals are declared on one line and assigned on the next, or exist only to be passed straight on. This clutters the code and draws IDE warnings. Tidy these spots without changing behaviour, so the screens read more cleanly.

In the Facebook branch of the click handler, `kind` is declared, then assigned the fixed "fb://page/100000000000000" URI on its own line, then used once in `Uri.parse`. In the video branch's else path, `build1` is declared on one line and built with `new AlertDialog.Builder(this)` on the next. Neither split does anything. The string is a constant and the builder is assigned exactly once, so I fold each into its use or declaration. I leave the try/catch fallback to the web URL as it is, and the same for the unused `versionCode` lookup, which only serves to throw `NameNotFoundException`. Removing that lookup would change which path runs.

The same cleanup belongs in the sibling activities. One inlines a temporary Boolean. Others drop redundant outer-class qualifiers on inner classes and on `CONNECTIVITY_SERVICE`. Another makes a dialog local `final` instead of copying it into a second variable for the `TimerTask`. Nothing here changes behaviour, so no new test is needed. A manual check should confirm that the Facebook intent still opens the page with the app installed and falls back without it, and that the non-cancelable dialog still appears.